The contact member row view, which shows a member's avatar, name, sub-text, index letter and checkbox in the contact list, should build without the Kotlin synthetic view accessors. The project is moving off that plugin, and this view is one of the places that still depends on it. The avatar code also calls Glide and TextDrawable through unclear names instead of their public APIs. The row should look and behave as it does today: a round avatar, a round first-letter placeholder when the name is not empty, and the default user icon when it is.

Right now the view gets `checkbox`, `memberName`, `subText`, `tv_key`, `line`, `memberItemAvatar` and `contactsTip` through the synthetic import for `layout_contact_member_item`. Once that plugin is gone, every one of those references stops resolving. The avatar code has a similar problem. It builds the placeholder with a chain of one-letter TextDrawable builder calls (`.b()`, `.a(...)`) and gives Glide a transform called `i_2` from an unclear package. From how it is used, the intent is plain: a round drawable with the first character of the display name, black text, a border sized from `R.dimen.ml_px_2`, white fill, and a circle crop on the loaded image. I'll write that intent with the library's named calls: `beginConfig`, `textColor`, `withBorder`, `endConfig`, `buildRound`, and `CircleCrop`.

To replace the synthetic accessors I'll add private `by lazy { findViewById(...) }` properties that use the same names. That way the rest of the class compiles unchanged. The alternative is view binding, which means changing build config and rewriting every access, and that is more than this migration needs. The search fragment in the same migration uses `View` extension properties instead. That pattern fits when looking things up inside an inflated view. Here the class is itself the `LinearLayout`, so member properties are simpler. The properties have to be lazy. Property initializers and `init` run in declaration order, and these come before `init { initView() }`, where the layout is presumably inflated. An eager `findViewById` would run too early and return null.

Edge cases stay as they are. An empty `displayName` leaves `drawable` null, so Glide falls back to `R.drawable.icon_user` for both placeholder and error. A non-empty name uses the letter drawable for both. Every ID has to exist in `layout_contact_member_item` with a matching type. In particular `checkbox` must be a `CheckBox` and `memberItemAvatar` an `ImageView`, otherwise the lazy cast fails at first access. That needs a look against the XML. The border width now goes through the util-level `dpToPx` instead of `DisplayScale.dpToPx`. I need to confirm that function exists and converts the same way, so the border does not change width.

Beyond this file, the synthetic plugin has to come out of the module's Gradle setup once every user is migrated. Other screens are moving off it too, and there are related renames such as `getMvpView` and `PinyinUtils.getIndexLetter`. A test should inflate the view and check that each lazy view resolves to a non-null view of the right type. It should also bind a member with a non-empty name and check that the letter placeholder is used, and bind one with an empty name and check that the user icon is used. Finally, the module should compile with the synthetic plugin removed.